When a template provides a custom background image (the tenth template field), the top container of the section list screen shows no background at all. The tempId fallbacks are skipped, and the image is never applied. The configured image should appear as a tiled background.

Right now, when templateData.get(0).get(9) is non-null and not empty, the code resolves the path through CommonUtilities.getImagePath. It builds a BitmapDrawable from that path and sets it to repeat on both axes. Then it stops. The drawable is never attached to dashboard_top_container. Because that branch comes first in the if/else chain, none of the tempId resources (bgtempone and the others) are applied either. The container keeps whatever background it had before. The fix is to call setBackgroundDrawable with the tiled bitmapDrawable inside that branch. setBackgroundDrawable is the call that matches the rest of this code. Switching to setBackground would probably depend on the API level, so I'd check that before changing it.

I also need to correct the comment above the branch. It currently says that a non-empty index 9 means none of the tempId background resources is set. It should say that the image replaces the tempId resources. The case where tempId is not "1" to "4" still leaves the background unchanged. In the test, I'd open the orders history screen from the points screen and assert that the background of dashboard_top_container is a BitmapDrawable.